The static field on Activity_RD_or_DVR that records whether the radar (RD) or the DVR side was picked is named as if it were a version marker. The name misleads anyone reading the update or navigation code. It should be renamed to say what it actually holds, with behaviour left unchanged.

Today Activity_RD_or_DVR.versionFlag is a static byte. ClickAction sets it to 1 before starting RD_Activity_Home and to 2 before starting Activity_Home. Every reader treats it as a device selector. AppInformationActionListener uses it to choose which home screen to return to. UpdateManager.resetUpdateState uses it to decide whether to clear RdVersionFragment.updateRequested or VersionFragment.versionsLoaded. UpdateDownloadTask uses it to choose the version file prefix, whether to run the model check, and which fragment to refresh. Nothing about it concerns versions, so I am renaming it to deviceType. I am keeping the byte type and the values 1 and 2 rather than introducing an enum, so the change stays a pure rename with no change in behaviour.

Every reference has to move together, including the comments that name the field. That covers the app information test's Javadoc and its loop, which sets flag values 1 and 2 before pressing home. RadarUpdateTest and Activity_SplashPageTest assert or set the field and need updating too. The existing tests should still pin down that values 1 and 2 route to the right home screen.